The locker checkout binding uses names that don't match their meaning. Its two flags are named for loading and enabled state, but the fragment actually feeds them "exceeds locker volume" and "exceeds locker weight". The cart setter is used as locker info, and the promotion-code setter receives the vendor. Callers should read as what they mean, so the flag names should describe hiding delivery and pick-up.

Right now CheckoutLockerBindingBase declares mIsLoading and mIsEnabled with setLoading and setEnabled. LockerDeliveryFragment passes isExceedLockerCbm and isExceedLockerWeight into them, so the names hide what the flags control. setShoppingCart, setShippingOption and setPromotionCode have the same problem. The fragment uses the cart as locker data, and VendorObserver hands the vendor to setPromotionCode. I'll rename the two Boolean fields to mDeliveryHidden and mPickUpHidden, and the setters to setDeliveryHidden, setPickUpHidden, setLockerInfo, setDeliveryOption and setProduct. The parameter types stay as they are, including ShoppingCart and PromotionCode, so no caller needs new types.

Only the fields and setters whose meaning I need to change get touched. mShippingOption keeps its name and getter. I keep the existing nullable-setter comment and won't change mShoppingCart or mPromotionCode without checking whether other code reads them. The concrete binding implementation and the layout variables probably need the matching renames, so I'll check those. I'll update the fragment and VendorObserver call sites. The ItemOrderLoadMoreBinding comment that compares its setIsLoading to setLoading here becomes stale and should go. A test should check that the volume and weight flags reach the right hidden-state setters.